StickerAdapter, the grid adapter for the sticker images under assets/sticker, hand-rolls list plumbing. It keeps its own context and name array and reimplements getCount, getItem and getItemId. The font grid adapter is being simplified the same way, so the sticker adapter should use the framework's standard array-backed adapter. That cuts boilerplate and keeps the two asset grids consistent, with no visible change to the grid.

Today StickerAdapter extends BaseAdapter. It stores the Context and the String[] of asset names in fields, returns the array length from getCount, the raw string from getItem and the position from getItemId. In getView it inflates item_sticker when there is no recycled view, then opens "sticker/" plus the name from assets and decodes it into the ImageView. ArrayAdapter<String> already gives me the count, the typed item and the position-based id, and its getContext replaces the stored field. So I can drop both fields and the three overrides, and pass context, R.layout.item_sticker and assetNames to the super constructor. getView keeps its own inflation and bitmap decoding, now reading getContext() and getItem(position).

For FontAdapter I can lean on super.getView, because item_font is a TextView and ArrayAdapter's default binding suits it. Here I keep my own inflation instead. ArrayAdapter's default view would try to bind a string into the item, and item_sticker is an ImageView, so that probably wouldn't work. The stream is still opened and closed only inside the existing try/catch on IOException, and that stays as it is. A test should check that the count matches the number of asset names, that getItem returns each name, and that each cell shows the decoded sticker bitmap.